The empty/loading overlay in the following-list screen, and in several search screens, is driven by bare integers passed to `setErrorType`, such as 2, 3 and 4. A reader cannot tell which state each call means without opening the widget. That makes it easy to pick the wrong state when editing these load, empty and error paths. The calls should name the state they select, using the names the `EmptyLayout` widget already exposes for loading, no data and hidden. Behaviour must stay exactly the same.

In the following-list fragment, the overlay is set three ways. It gets 2 right after `findViewById` in setup. A successful, current response gets 4. The branch where the list comes back empty and `requestMaxId` is 0 gets 3, while the network-failure branch gets 4. Both callbacks first drop stale responses by comparing `seq` with `requestSeq`. Reading this code, I have to remember that 2 is loading, 3 is the empty state and 4 hides the overlay. The search fragments repeat the same numbers. One of them even needs a comment to explain which type stays in effect.

I'll replace each literal with the matching `EmptyLayout` name: `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Those names belong to the widget itself, so I prefer them to declaring private constants in each fragment. Local constants would only spread the mapping around again. The mapping 2/3/4 to loading/no-data/hide should still be checked against the widget's definitions before I commit to it. This file already casts to `EmptyLayout`, so it probably has the import. The search-friends fragment does not, and needs one added.

Nothing else in the control flow moves. The stale-response early returns, the toast text, `finishRefresh`, `loadMoreEnd` and the point where `maxId` is kept on failure all stay as they are. The other fragments that use numeric error types need the same sweep, so the codebase ends up consistent. No test can observe a pure renaming. The useful check is that each screen still shows the loading overlay on first open, hides it when data arrives, and shows the empty state when the first page is empty.